The `Background` setup in `Main` passes bare integers for its capability bits and for the image format of the `ImageComponent2D` objects it builds. A reader can't tell what is being allowed or which format is meant. The code should say its intent in Java 3D's own terms, and behaviour should stay exactly as it is.

Right now `createBackground` calls `setCapability(17)` and `setCapability(15)` on the `Background`. Both `Runnable` paths that put an image into the background build `new ImageComponent2D(2, …)`. One path uses `ImageUtils.getImage()`, the other uses a screen capture of a 200×550 rectangle. Later code writes both the colour and the image of the background at runtime, so those two integers must be the colour-write and image-write permissions. The `2` must be the RGBA format. I'll swap in `Background.ALLOW_COLOR_WRITE`, `Background.ALLOW_IMAGE_WRITE` and `ImageComponent2D.FORMAT_RGBA`.

Before I commit to that, I need to check each constant's actual value in the Java 3D version we build against. If a named constant doesn't equal the literal it replaces, the change quietly alters behaviour, for example a missing write capability that throws `CapabilityNotSetException` at runtime. The same cleanup is happening in sibling classes, which use `Appearance`/`Texture` capabilities, `BorderLayout.CENTER` and `Sphere` flags, so I'm keeping it consistent. Nothing else in this class should change. A quick check that the background colour and both image-update paths still work at runtime, without capability exceptions, would confirm the values match.